When the call sound setting is TORRONOR, call notifications do not play the app's own Torronor ringtone. The value falls through and gets parsed as a URI string, which gives a broken sound. The TORRONOR choice should play the bundled Torronor sound like the other options do.

Right now selectSoundForCallNotification handles only two special values. For OFF it does nothing, so any sound set earlier on the builder stays. For DEFAULT it sets the system ringtone from RingtoneManager. Every other value of settings.callSound goes through toUri(). The comment even admits there is no TORRONOR case, so the enum name "TORRONOR" itself gets turned into a URI, which is meaningless. The extension has no idea where the Torronor sound lives. That is probably a raw resource URI built with a Context, and this function has none.

Rather than pass a Context and build the URI in here, I'll take a nullable torronorSoundUri parameter and call setSound with it when callSound matches SettingTypeSoundSelect.TORRONOR.name. This keeps the function free of resource lookup. If the caller passes null, setSound(null) clears the sound instead of keeping the earlier one. That is different from OFF, and I accept it. Every caller must now supply the URI, so those call sites still need updating. Tests should pin down that TORRONOR sets the given URI, DEFAULT still gives the ringtone, OFF keeps the earlier sound, and custom strings still parse as URIs.